The Wasteball mission script no longer lines up with the rest of the server scripting code. Every call it makes to the server controller (entity lookups, HUD packets, property reads and writes, warps, event listener registration) goes through a controller reference named `serverController`. The other scripts reach the same controller under a different inherited name, so this mission is out of step with them and probably no longer builds. I want it to use the same controller reference as the other scripts, with no change in game behaviour: showers, contamination, sabotage and scoring should all work exactly as before.

Right now this mission talks to the server entirely through `serverController`. `applyContamination` resolves the producer and the victim with `getEntityById`. It sends a "SetHud" packet with `writeInt(8)` and the contamination value to type 1 producers, and for type 4 producers it fetches the `LocaleMind`. The shower handler reads "saboteurID", warps the player to a random world entry, and either resets contamination or credits the saboteur and clears the mark. `onProjectileHit` checks the "wiz" property and marks showers on a subtype-23 hit. `start` and `stop` add and remove listeners for event types 25, 12 and 45.

The trouble is the name. The neighbouring scripts go through `sc`. `KVSGame` is switching to `sc.getLocaleMind()` and `sc.getCellByName`, and `CemeteryMission` is moving its `addEventListener`, `setPropertyString` and `getEntityByName` calls onto `sc` as well. So the controller field these scripts inherit is probably `sc`, and `serverController` either no longer resolves or is a leftover duplicate. Either way this file depends on a name the rest of the code is dropping.

The base class offers a shortcut: keep a `serverController` field in `AbstractShooterMission` and assign `sc` to it. I'd rather not. It keeps two names for one object, and the alias is only correct once that assignment has run. A mission that touched it earlier in its lifecycle would get null and fail in a way that is hard to trace. Renaming the references in the mission is mechanical, and it leaves a single reference that everything agrees on, so I'll rename.

The risk is that the rename does more than rename, so I'll keep every call's arguments and order identical. `beginPacket`, the two `writeInt` calls and the send must stay in that sequence. `start` and `stop` must still cover exactly 25, 12 and 45, as the comment in `start` requires. In the sabotage branch, `setPropertyInt(..., "saboteurID", 0)` must still run before `applyContamination`, so each sabotage fires only once. I also need to make sure no local or parameter called `sc` shadows the field anywhere in this class. Method names stay as they are in this file. `KVSGame` is switching to names like `registerForEventType`, so I still need to check that `addEventListener` and `removeEventListener` exist on whatever type `sc` has.

The same rename has to reach the other shooter missions: `CemeteryMission` is already moving, and the rest probably need it too. `AbstractShooterMission` needs a look to see whether it still declares or sets `serverController`, which should go once nothing reads it. `ServerScriptUtils.playSFXSound`, `getScoreManager()` and `Log` are not controller calls, so they stay as they are.

A test should first confirm the script compiles against the current base class. After that, `start` followed by `stop` should register and then remove exactly the three listener types. A clean shower (saboteurID 0) should add a shower, reset contamination, warp the player, and send the HUD packet when the entity is type 1. A sabotaged shower should clear the mark and add half of `CONTAMINATION_MAXIMUM`, warping the player only if that did not kill them. A subtype-23 hit on a "shower" entity should store the shooter's id and count a sabotage, and an entity with "wiz" set should be ignored.